Error reporting in this view model still goes through the helper-object style call, `ThrowableExtensions.sentryReport(x)`, while the call sites across the app are moving to the extension-function form, `x.sentryReport()`. The absence list loading should report failures to Sentry the same way as the rest of the code, so call sites read uniformly. This is purely a style and consistency cleanup. What gets reported, and the error results posted to observers, must stay the same.

AbsenceListViewModel reports errors in three places. The first is the CoroutineExceptionHandler, which reports the exception and posts ResourceResult.error wrapping it in "Loading absence failed.". The second is the ApiResult.NetworkFailure branch, which falls back to a fresh "No internet connection." exception when result.throwable is null, reports it, and posts the error. The third is the ApiResult.Failure branch, which reports result.throwable and posts the error. All three call ThrowableExtensions.sentryReport(...) with the throwable as an argument. Other files are switching to the receiver style, so I want this one to match.

I'll change the import to bring sentryReport in directly as ThrowableExtensions.sentryReport and call it on the throwable itself. The member import only resolves if sentryReport is declared inside ThrowableExtensions as an extension on Throwable, so that declaration still needs a look. I'll import the member instead of keeping the object import, because the object name isn't needed here anymore. The null-fallback in NetworkFailure stays as it is, so `throwable` is non-null when I call the extension on it. In the Failure branch, result.throwable has to be non-nullable, or the receiver call won't compile. That's worth checking, since the old call form would also have needed a non-null argument. Behaviour should be identical. A test could mock or stub the reporter and check that each path still reports the same throwable and still posts an error result whose cause is that throwable.